List-screen tests open their screen from the home menu through a private helper in each test class, such as the one FxpgTest has. When an earlier test's save leaves the shared reload flag set, the screen loads twice and the test becomes unreliable. The new key-place and key-unit tests need the same opening step, and it should not depend on state left by other tests.

Today FxpgTest has its own private openList. It calls openFromMenu and then waitLoaded on the result. The upcoming ZdcsTest and ZdqyTest would have to copy it. The flakiness comes from DataMgr's shared refresh-list flag. A save in an earlier test can leave it set. The freshly opened list then probably reloads a second time, so waitLoaded may return between loads and the row counts go wrong. I will put one generic helper in PageLists next to waitLoaded, typed by the activity class. It clears the flag with setRefreshList(false) before opening the screen from the menu, and then waits for the first page.

Clearing the flag before opening is simpler than resetting it in each test's teardown. It also covers any test that sets the flag and leaves it set. The DataMgr import must be added. FxpgTest drops its private helper and calls the shared one, and the new zdcs and zdqy tests use it too. Each should see exactly the expected counts on the first page, even when an earlier test saved something.